Options built from the question text file carry only three fields: text, comment and correct flag. The option data now also carries whether an option is HTML, so file-read options should include that field too, set to plain text, and not stop short.

For each matched question the reader trims groups 3 to 6 and adds four options, each a String array of the text, a null comment and "false". The option arrays probably now carry a fourth field, most likely the HTML flag that matches Option's isHTML. Anything that reads index 3 of a three-element array would throw ArrayIndexOutOfBoundsException, or would have to guess. I could make every consumer check the array length, but then the same check spreads to each exporter. It is simpler for this source to give the full shape. Text from this file is plain, so "false" is the right default.

The first three fields stay as they are, and the correct flag is still "false" here. Other QuestionSource implementations, and any code that builds these arrays, still need a look so that every source gives four fields. A test should load a small file and check that each option array has length four, that the fourth field is "false", and that the text, comment and correct fields are unchanged.